The Reward model interface and its sibling model interfaces carry Jackson-style annotations whose names are unclear and do not match Jackson's real annotation types. JSON responses should deserialize into the right implementation classes, for example Reward into RewardImpl, with the project building cleanly.

Right now Reward is annotated with @b_2(as=RewardImpl.class), imported as com.fasterxml.jackson.databind.annotation.b_2. Jackson has no annotation by that name. The import probably doesn't resolve, and even if it did, Jackson would not read it. So nothing tells the mapper which concrete class to build for the Reward interface. The `as` argument shows the intent: map Reward to RewardImpl. The real annotation for that is JsonDeserialize, and swapping it in keeps the same target.

I could register abstract-type mappings on the ObjectMapper instead. But each interface already declares its own target, so I'm keeping that per-type declaration and only correcting the names. The same fix applies across the other model interfaces. Each `as=` or `using=` deserializer target stays as it is, including the ones on IntegrationUser and BadgeProgressMap. Where k_2(ignoreUnknown=true) appears, it becomes JsonIgnoreProperties. Reward has no such annotation, so I'm not adding one. Whether unknown Reward keys cause failures depends on the mapper setup, which I still need to check.

A test should deserialize reward JSON containing "_id", "claim_type" and "reward_type" as Reward. It should assert that the result is a RewardImpl and that getType and getRewardTypeID are filled from those keys.